The EMF implementation classes for the delta dependency model, including the generic tree implementation, use bare integer literals for feature and operation IDs. They appear in notifications, in the containment list setup, and in the reflective switch statements (eGet, eSet, eUnset, eIsSet, eInverseRemove, eInvoke). The code is hard to read and easy to break. If the metamodel is regenerated or a feature is inserted, these numbers silently drift out of sync with the package's feature numbering. The implementation classes should refer to the package's named feature and operation IDs so that they stay consistent with the metamodel.

Right now TreeImpl wires its reflective behaviour to hard-coded numbers. The children containment list is created with feature ID 0. The parent notifications in getParent and setParent use 1, and the data notifications use 2. eGet, eSet, eUnset and eIsSet all switch on the literals 0, 1 and 2. eInverseRemove matches 0 for children. eInvoke maps operation IDs 0 through 3 to addChild, isRoot, isLeaf and getLeaves. The code is correct only as long as those integers match the order in which the package creates Tree's structural features and operations. Nothing in the code states that link.

The package implementation has the same problem. Its createContents calls createEClass, createEReference and createEOperation with literals too. The package and the impl classes therefore agree only by coincidence of numbering. The edge implementations share the pattern. DeltaDependencyEdgeImpl uses 0 for sourceNode and 1 for name, and passes 1 for the opposite end on DeltaNode in eInverseAdd and eInverseRemove. SingleTargetDependencyEdgeImpl uses 2 for targetNode. A reader cannot tell what "1" means in an eInverseRemove call without cross-referencing the package.

The fix I want is to use the constants on DeltaDependencyPackage: TREE__CHILDREN, TREE__PARENT, TREE__DATA, and TREE___ADD_CHILD__OBJECT, TREE___IS_ROOT, TREE___IS_LEAF, TREE___GET_LEAVES for the operations. This is the idiom EMF-generated code already uses, and the same constants would drive createContents in the package. Both sides then derive from one source of truth. I could instead compute IDs at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. That costs a lookup on every reflective call, and switch statements need compile-time constants. Static final ints from the package interface fit the switch syntax directly and keep performance identical.

The behaviour has to stay byte-for-byte the same. Each constant must equal the literal it replaces: children 0, parent 1, data 2, and operations 0 to 3 in the current order. I still need to check that the package interface declares these constants with those values. I also need to check that the package's createEReference and createEOperation order for Tree matches. Otherwise the change would silently reassign meaning. One subtle point: eInvoke's addChild case still reads arguments.get(0), and that 0 is an argument index, not an operation ID, so it stays a literal. The same goes for Notification.SET and Notification.RESOLVE, which are already named.

This is not a one-file edit. The package's createContents, DeltaDependencyEdgeImpl, SingleTargetDependencyEdgeImpl, and probably DeltaNodeImpl, the graph impl and the other model classes all need the same treatment. The inverse-reference calls are the most important to get right. In DeltaDependencyEdgeImpl the feature ID passed to sourceNode's eInverseAdd and eInverseRemove is DeltaNode's outgoing-edges feature, DELTA_NODE__OUTGOING_EDGES, not an edge feature. Mixing those up would corrupt bidirectional references. The package interface may also need constants it lacks today, such as ones for subclasses whose feature IDs are offset by inherited features.

For tests, I would pin the reflective contract on Tree. eGet, eSet, eIsSet and eUnset should work through the EStructuralFeature objects from the package for children, parent and data. Setting parent or data should fire a notification whose getFeatureID matches the package constant and whose feature resolves to the expected EReference. Adding a child and then removing it through the containment list should update the container correctly. eInvoke should work for each of the four operations via their EOperation objects. A parallel test on edges should check that setting sourceNode keeps DeltaNode's outgoing edges in sync.